Logging in the book module still goes through the old logger API in the `base.co` package. That API uses one-letter methods (`d`, `c`, `b`), so a reader cannot tell from a call site how severe a message is. The logger and its manager now belong under `base.core` and use named levels (`error`, `warn`, `info`). Every caller in the book module, including the issue model, should move to them and keep the severity each message has today. The module should compile against the reorganised base library, and the logs should stay as informative as before.

Right now this issue model imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. Each failure path logs through `logger.d`: parsing the issue number or postfix out of the issue id, creating empty foreign collections for resources, topics and exercises, and reloading book properties. The one softer case, falling back to author id 1, uses `logger.c`. The surrounding behaviour does not depend on logging. `getIssueNumber` still returns 0 on failure, the postfix getter returns the raw `issueId`, and the collection failures still show the `message.internalError` notice. So the work is confined to the logging calls and their imports.

The need comes from the base library's reorganisation. The logging types now live in `ch.miretec.ilp.base.core`, and the opaque letters have become level names. Judging from the other callers I'm converting, `d` corresponds to `error`, `c` to `warn` and `b` to `info`. I'll keep that mapping strictly here too. The `d` calls become `error` and the authorId fallback becomes `warn`, so no message changes severity as a side effect of the rename. Reclassifying individual calls is tempting, for example the issue-number parse failure that quietly returns 0. Another option is a shim in the old package that forwards the letter methods. I'd rather not do either. Reclassification belongs in a separate, deliberate pass. A forwarding layer would keep the unclear names alive and would probably need the old package to stay around.

Only the two logging imports move. `CloudService` stays in `base.co` and `StringHelper` stays in `base.he`, and I'll leave those imports alone. The same work is needed across the module. `NoteTreeLoader` and `NoteImporter` need the same conversion, and so does the book-side `CloudService`, which uses a `log` field. `NoteImporter` also needs `ExceptionFormatter` from its new `base.exception` package while `ILPException` stays in `base.ex`. Other files depend on the same API, so I'll search the whole module for remaining `base.co.ILogger` imports and single-letter logger calls. I also need to check that the `logger` field here, presumably obtained from `ILPLogManager`, still resolves after the package move.

To check the work, the module must compile against the new base package with no leftover references. A small test should then confirm that behaviour and levels are unchanged. Calling `getIssueNumber` on an id that doesn't contain the course id should return 0 and emit an error-level entry with the "Could not extract issueNumber from:" text. An issue whose author id can't be detected should return 1 and log at warn level.